Client apps cannot fetch offline notes through the gateway. A protocol 0x40 request (pen MAC address, section, owner and note ids) is silently ignored, and the service's offline request methods are empty. The gateway should start the transfer on the named pen and, when several requests arrive, run them one at a time. The settings screens also go stale: firmware version is not remembered per pen, hover-mode replies (97) are dropped, and after a sensitivity change nobody re-reads the pen's status. The stored values for the selected pen should match what the pen reports.

Today the app-message switch in PenGateService has cases for firmware-upgrade suspend and for hover on/off (85), but nothing for 64. An offline data request from a client therefore falls through untouched. Even if it reached reqOfflineData, that method and getOfflineRequest have empty bodies. The plumbing exists and nothing drives it. On the pen side, message 16 just falls into 17 and goes to sendPenData. Message 21 only calls notifySensitivityResult. Message 97 has no case at all. The pen-status broadcast carries auto power, beep and off time, but not hover mode, and it never feeds PenProvider.

For the offline path I add case 64. It reads mac_address, section_id, owner_id and note_id from the JSON content and hands them to reqOfflineData. A malformed payload is only logged, matching how the other JSON cases behave. A pen streams one offline transfer at a time, and the gateway is shared by several clients. So a single busy flag guards GB_Handler.reqOfflineData, and any request that arrives while busy goes into an ArrayDeque of parameter arrays. A map keyed per pen could let different pens transfer in parallel, but I don't know that the SDK or the receiving side copes with overlapping transfers. A single global queue is the conservative choice.

getOfflineRequest becomes the completion hook. It clears the flag, then polls the queue until a request actually starts or the queue is empty. The loop matters because reqOfflineData skips a pen that GB_Handler.isConnected reports as disconnected. If it took just one entry, a queued request for a pen that has since dropped would leave the queue stalled with nothing running. The flip side is that a request for a disconnected pen, queued or fresh, is dropped without any reply to the client. That is worth revisiting. I still need to check where getOfflineRequest is called: it should run on every end of a transfer, success or failure, and probably also when the transferring pen disconnects. Otherwise the flag stays set forever. I also need to confirm that the app-message handler and the pen callbacks run on the same thread, since the flag and deque are not synchronized.

For the settings: on 16 I store the reported version through PenProvider.setPenFWVersion keyed by sppAddress, then keep the fall-through into sendPenData. getPenFWVersion then answers for currentMacAddress, with the old single value as a fallback. On 21 I ask the pen for its status with reqPenStatus before notifying, so the new sensitivity comes back through the normal status path. In that status handler I add hover_mode to the broadcast. When the address equals PenProvider.currentMacAddress, I write auto_power_off_time and sensitivity into the provider. Pens other than the selected one must not overwrite what the settings screen shows. I add case 97 routing to notifyPenHoverMode, which needs to exist and broadcast the result.

The status JSON must actually contain hover_mode and sensitivity keys. Otherwise getBoolean or getInt throws and the catch swallows the whole broadcast, which would be a regression. I need to check what the status builder produces.

Tests should pin down the following. A second offline request made while one is running is not sent until getOfflineRequest fires. Requests then start in arrival order. Queued requests for disconnected pens are skipped and the next connected one starts. A status message for the current pen updates auto power off and force, while one for another pen leaves them alone. A 21 reply triggers a status request. The firmware version is returned per selected pen.